Comments across the codebase explain Android visibility constants by their raw numbers, such as "4 is View.INVISIBLE", even though the code already uses the named constants. These notes are redundant noise that distracts readers. Remove the number glosses and keep only the explanation of intent.

In the phone-binding confirmation dialog, BindPhoneAction sets the header close icon (account_dialog_close) to View.INVISIBLE. The comment above that call opens with "4 is View.INVISIBLE". That gloss is a leftover from when the call probably passed a raw integer. Now that the named constant is used, the number adds nothing. It could also mislead a reader into thinking a literal is still involved. The useful part of the comment is the reason for the choice: INVISIBLE keeps the icon's space in the header, and the bottom close button handles cancelling. I keep that and reword the start so it reads naturally without the number.

The same sweep covers many other files. Some comments were pure number glosses, and those I delete outright. Others mixed a gloss with real rationale, and for those I trim only the numeric part. No behaviour changes, since every setVisibility argument stays as it is. There is nothing to test beyond the build still compiling.